The inbox screen builds its three message tabs (incoming, outgoing, commented) with local variables whose names come from other screens: myTeamSpec, teamNewsActivityIntent, myMatchesSpec, myMatchesActivityIntent, myMoreSpec, venueNewsActivityIntent. Nothing about teams, matches or venue news is going on here, so anyone reading or editing the tab setup has to map each name back to its real tab. The names should match the tab they belong to. The tabs themselves must behave exactly as they do now: same tab tags, same extras, same labels, same order.

In onCreate, InboxActivity adds three tabs to the TabHost. Each one gets a TabSpec and an Intent for MessageListActivity carrying an "eu.albetia.messagetype" extra: TYPE_INCOMING, TYPE_OUTGOING or TYPE_COMMENTED. Each tab also gets an indicator built by prepareTabView from the matching string resource. The incoming intent additionally receives "eu.albetia.extra.dorequest" set to false when doRequest is non-null. The logic is fine, but the variable names say team, matches, more and venue news, which probably came over from a sibling screen's tab setup. The comments above each block already say which tab it is, so the names flatly contradict them.

The fix is a pure local rename, named after the message type: incomingSpec and incomingIntent, outgoingSpec and outgoingIntent, commentedSpec and commentedIntent. These match the existing comments, the tag strings "outgoingSpec" and "commentedSpec", and the resource names R.string.outgoing and R.string.commented. I also considered folding the three blocks into a helper that takes a tag, a type and a label. It would remove duplication, but the incoming tab has its own dorequest branch, so the helper would need an extra parameter or a special case. That is more change than the readability problem calls for, and a rename carries essentially no risk.

The one trap is the first tab's tag, "myTeamSpec". It is tempting to rename it to "incomingSpec" for consistency, but tab tags are runtime identifiers. Other code may select or look up the tab by that string, for example through setCurrentTabByTag or getCurrentTabTag, and that still needs checking. I keep the string literal as it is and change only the Java identifiers. That way the renamed variable incomingSpec still creates a tab tagged "myTeamSpec". The other two tag strings already fit and stay put. I also leave the extra keys, the tab order, the dorequest condition and its comment, and the trailing Log.v call untouched.

All of these variables are locals inside onCreate, so nothing outside this method can refer to them, and no other file needs editing. The compiler will catch any spot I miss, since a stale name will not resolve. I need to be careful that each setContent, setIndicator and addTab call ends up on the spec that matches its own intent. Crossing two of them would still compile but would swap tab contents.

There is little new behavior to test. A useful check is that the inbox still shows three tabs in the order incoming, outgoing, commented, with tags "myTeamSpec", "outgoingSpec" and "commentedSpec". Each tab's intent should target MessageListActivity with the matching messagetype extra. Only the incoming intent should carry dorequest=false, and only when doRequest is set.